The version-check presenter, like the other presenters, is written against disposable, observer and view types in packages the project is moving away from, and its call chain uses unclear one-letter methods that hide what each step does. It should work with the standard RxJava 2 disposable type, the project's relocated Rx helpers and the view contracts in their new package, including the contract's renamed version-result callback. The update decision must stay exactly as it is. Without this the presenter falls out of step with the rest of the reorganised code and is hard to read.

Today checkVersion asks the data manager for the "android" version record, runs it through RxChain.ioToMain() and RxChain.mainToIo() via a method named f, and subscribes a ResponseObserver through a method named I. Neither name says what it does. In onNext, an empty versionNo reports no update. Otherwise versionNo is parsed as an int. A value greater than the installed versionCode reports an update, marked required when isUpdate == 1, and passes versionUrl along. Any other value reports no update. A NumberFormatException shows e.toString() through showErrorMsg.

I am moving the presenter to io.reactivex.disposables.Disposable, to ResponseObserver and RxChain under app.rx, and to AppInfoView under contract. I am also spelling the chain as compose(...) and subscribeWith(...), which is what the other presenters are getting. AppInfoView in its new package names the callback showVersionInfo, so the three showUpdateDialog calls change to that name with the same arguments. I am not touching the branching or the argument values, because this is a move, not a behaviour change. The back-to-back ioToMain and mainToIo transformers are kept in the same order as before. Whether that pairing is right still needs its own look.

Every AppInfoView implementer probably has to provide showVersionInfo, and that is worth checking across the project. A test should cover each outcome of checkVersion. A newer version gives (true, isUpdate == 1, url). An equal or older one gives (false, false, ""). An empty version number gives the same. A non-numeric one reaches showErrorMsg and does not report an update.